The Japanese comments on the default ticker and title setters in the Plugin class refer to "Notification.Buulder". That is a misspelling of Android's Notification.Builder. It makes the comments misleading and harder to search for when someone wants to find the matching Android API. The comments should name the correct class. Behaviour must not change.

In Plugin, four comments explain what the setters correspond to in Android. Two sit on the instance methods setDefaultTicker and setDefaultTitle. The other two sit on the static wrappers SetDefaultTicker and SetDefaultTitle, which call getInstance() and delegate. All four say "Notification.Buulder.setTicker()" or "Notification.Buulder.setContentTitle()", and the class name has a doubled "u". The fix is to change "Buulder" to "Builder" in each one. I keep the Japanese wording and the method references, setTicker() and setContentTitle(), exactly as they are. I do not touch code, signatures or the calls into GCMIntentService.

This is a comment-only typo sweep. I should grep the project for "Buulder" and similar slips so the fix is consistent. In the same pass I am fixing "Sodt Keyboard" to "Soft Keyboard" in InputDialog. There is nothing to test beyond confirming the code still compiles and that no identifiers changed, since a compiler ignores comments.